Several small helper methods in ReportPage, such as the ones that build GridData for sections, areas, tree viewers and labels, assign a new object to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings about needless temporaries. The helpers should return their values directly, with identical behaviour.

Today getSectionGridData, getAreaGridData, getTreeViewerGridData and getLabelGridData each build a GridData into a local named gd and return it on the next line. The local is never read or changed in between, so it adds nothing. The same pattern appears elsewhere in the codebase, for example in MarkerInformation.toString and in the action factories in EditorSelectionDialog, so I am cleaning it up the same way across those files.

The fix is to return the constructor call directly. The constructor arguments stay exactly as they are, including the -1 vertical alignment and the mix of SWT.FILL and GridData.FILL, because changing those would move this beyond a pure refactor. There is no behaviour change and no edge case to handle: each call still returns a fresh GridData. No new test is needed beyond confirming that the page still builds and lays out as before.